The self-promotion flow has two gaps in coverage, and possibly in behaviour. First, when a member opens the profile tasks screen from the "me" tab's progress figure, goes into the profile editor and sets a profile question there, the tab's progress should go up (25% to 50% for a fresh member) and the questions task should show as done the next time the tasks screen opens. Second, on an in-app web page, tapping a link that carries an action code (type 10, the invite link) should run that action and leave the page open. Both should be guarded by tests.

Today this test class checks that the tasks screen opens and finishes, and that a web page loads its URL and closes through the "sr" bridge's closePage. Nothing checks the longer round trip: progress figure, then FreeSettingProfileDataActivity, then PersonalProfileEditActivity, then QuestionSettingActivity, and back to the "me" tab. Nothing checks that an action-code link on a web page is handled as an action rather than as navigation. These paths cross several activities and async saves. A gap anywhere, such as the tab not refreshing or the task row not being marked, would slip through.

For the questions path I mean to drive the real screens. I open the "me" tab, hold on to the progress TextView, and assert "25%". I tap it, open the tasks screen, and tap its questions row. The editor has to be built from the intent that screen actually started, so I can follow the real route. Then I wait for the nickname to load before tapping the setup-question row. I could write the question straight into the stub store, but that would skip the editor path this test is about. For the picker I reuse QuestionsJobTest's showPicker instead of copying its argument setup. That means widening it from private to package-private static in that class.

The edge cases are mostly about timing. The save reaches the server asynchronously, so I wait for me.getProfileQuestions() to be non-empty. Then I wait for the same progress TextView to read "50%". Using that same view matters, because it proves the existing tab refreshes in place rather than only a rebuilt one. Last, I reopen the tasks screen and assert the questions row isSelected, so the task counts as done.

For the web page I call the WebViewClient's shouldOverrideUrlLoading with the page URL plus "?type=10". I assert that the next started activity is ShareLinkActivity and that the page is not finishing. This sits next to the launch tests, where a page= link routes and closes the page and a plain link loads in place. An action link is a third case: it runs its action and keeps the page open. The existing closePage check then still has to close it afterwards.